Keyboard shortcuts set on a command only take effect when they go through the command's own accelerator path. When that path is skipped, the shortcut is silently ignored and pressing the key does nothing. The shortcut should still trigger the command in that case.

Right now both shortcut-setting methods in UiCommand, one taking KS and one working with KS2, only act inside a single guarded block. That block stores the keystroke in m_ShortCut and, if getMenuItem() is non-null, sets it as the menu item's accelerator. When the guard fails, nothing happens. Any shortcut already held in m_ShortCut is never hooked up anywhere, so the key has no effect. Probably this matters most for commands that are not reached through a menu accelerator.

I want an else branch in both methods that hands the existing m_ShortCut and this command to a central shortcut manager, so the key is dispatched to actionPerformed. It only does so when m_ShortCut is non-null, so a missing keystroke is never registered. I need to check what the guard actually tests so I know which shortcut ends up registered. The manager class itself, and probably its hookup to the window's key handling, live in other files. removeShortCut probably also has to unregister from the manager, which I still need to look at. A test should confirm that when the guard fails with a non-null m_ShortCut, the keystroke invokes the command, and that a null shortcut registers nothing.